The midlet's public field holding its OptimizerScreen instance is called `comman`. The name says nothing about what it holds and reads like a typo, so every caller is harder to follow. The field should be named for its purpose, with all call sites kept working.

Today AllinOneMidlet exposes `public OptimizerScreen comman`, and ProgressThread reaches it as `owner.midlet.comman` to run the RAM cleaner, battery booster, Wi-Fi/GPRS routine and all-in-one routine. It chooses among them by `mode` 1 through 4. Modes 1 to 3 clear `cleanPending` first, and mode 4 does not. Nothing is broken, but `comman` hides that this is the optimizer screen. I'm renaming the field to `optimizer`, which matches its type. I'm not introducing an accessor, because every other caller already touches the public field directly, and a pure rename keeps the change mechanical.

The field is public, so each reference has to move together, or the build fails. That covers the declaration and the constructor assignment in AllinOneMidlet, the `showAbout` and `startProcessing(4)` calls in `startMainApp`, the menu handling in MainMenuListener, and the four cases here. I should search the whole project for any other `.comman` use. Behaviour, including the `cleanPending` handling, stays the same, so a successful compile plus a quick run through each menu choice is enough.